The authentication service implementation no longer builds against the networking library and the data layer it depends on. The library's service interface now allows null for the recommendation, CMS and subscription URLs, the request URL passed to the token-expiry check, and the HTTP method reported on fatal errors. The data manager, client interactor and request helpers have also changed their signatures. The fatal error model has to be visible to client apps, because it is handed to them in error callbacks. The service needs to compile again and keep its current token refresh and error reporting behaviour.

Right now VCAuthenticationServiceImpl does three jobs. It returns endpoint URLs from jvDataConfig. It builds the token refresh request, which for guests is a guest login request and for logged-in users is a refresh-token request. It forwards fatal API errors to JVDataManager.clientInteractor. Whether a user is a guest is read through JVDataManager.isGuest() in two places: once when getRefreshTokenRequest picks a request, and again in saveRefreshTokenResponse to pick how the response is parsed. Keeping those two reads consistent matters, so both should change in the same way. The class now fails to compile because its collaborators have moved.

The cause is signature drift. The overridden interface probably now declares getRecommendationUrl, getPsApiUrl and getSubscriptionUrl as returning String?. It probably also takes a nullable requestUrl in isAccessTokenExpired and a nullable method in onFatalErrorEvent. My overrides have to match those types. isGuest is probably a property on JVDataManager now, and the client's guest headers are probably exposed as a guestLoginHeaders property. JVAPIUtils.buildRequest probably names its parameters tokenUrl, headers and bodyRequest. getRefreshTokenRequestBodyString probably takes appName rather than osFamily, which also fits the value actually passed, jvDataConfig.appName. On the client side, onApiError probably takes method, url, code and error.

I want to track the new shapes, not paper over them. I could keep non-null returns and add fallbacks such as an empty string for the URLs. That would make a missing config look like a valid but wrong URL, so I let the nullable config values pass through unchanged. getAuthUrl and getPartnerPlaybackUrl stay as they are. For the method in onFatalErrorEvent I do need a choice, because the client callback probably still wants a non-null string. I pass method.orEmpty() so a null method shows up as an empty string. The expiry check only logs requestUrl, so a null URL changes nothing: the decision still rests on JVAPIUtils.isTokenExpired(code, errorBody).

The header maps need care. For guests I used to take whatever getGuestLoginHeaders() returned and write "accessToken" straight into it. If the new property is a read-only Map, that write won't compile. I copy it with toMutableMap into a map of String to String?, falling back to an empty LinkedHashMap when there is no client interactor. Working on a copy also means I no longer change a map the client may keep and reuse. The token is still added only when getCurrentAccessToken() is not null. For the refresh request, the header map can hold a null access token next to the Content-Type header. It becomes a mutableMapOf, probably because buildRequest now expects a mutable map type.

Outside this class, JVFatalErrorDomainModel has to drop internal. toFatalErrorModel() produces it, and it goes out through the public client callback, so a consumer outside the module must be able to see the type. The client interactor, JVDataManager and JVAPIUtils must already carry the new signatures. I still need to check that the names I use match them exactly.

Tests should pin down the following. The guest request carries "accessToken" only when a token is present, and the map the client supplied is left unchanged. The refresh request sends Content-Type "application/json" and a body built from jvDataConfig.appName, deviceId and the refresh token. When the guest state is the same, saveRefreshTokenResponse parses using the same branch that getRefreshTokenRequest chose. onFatalErrorEvent with a null error reports JVDomainError.UNKNOWN and a null error model, and a null method is reported as an empty string. isAccessTokenExpired with a null URL still returns what JVAPIUtils.isTokenExpired returns.